The banner helper coroutines (impression counting, initial request, load timeout, ad-unit iteration) are typed against a generic request factory. They need to be wired directly to the banner mediator and read its decision maker, pending request list, impression counter and lock, but the mediator hides all of these.

BannerMediator is internal to its module today. It keeps decisionMaker, impressionsLock, pendingRequests and todayImpressions private. The helper coroutines such as ImpressionCountCoroutine and BannerLoadTimeoutCoroutine are public classes, so a public constructor cannot take an internal type. Once those coroutines take a BannerMediator, the class itself has to become public. The state they touch has to become reachable from the same module, and internal is enough for that. I prefer internal to public for the fields because it keeps them out of any outside API. The other fields stay private, since nothing new needs them. InterstitialFloorManager gets the same treatment for decisionMaker and pendingAdUnitNames. AdUnitIterationCoroutine also has to read Pair with first and second, because entry.b and entry.c are not Pair members and would not compile.

The class comment says the maps and lists are not synchronized and only initAdUnit and the impression count are guarded. Callers from outside the class must therefore hold impressionsLock while they change todayImpressions. Methods the coroutines call on BannerMediator, such as loadAdUnit, probably also need to be at least internal; I still need to check that. A test should show that the impression count coroutine updates todayImpressions under the lock. It should also show that iteration passes each pair's first and second values to loadAdUnit.